The service that runs in the foreground and switches on GPS tracking is full of bare literals where the platform defines named values. API levels appear as 29 and 26. Permissions are written as strings and compared against 0. The location service and the GPS provider are looked up by the strings "location" and "gps", and a toast duration is the number 1. This is hard to read and easy to get wrong in review. The code should say what each value means by using the platform's own names, with no change in behaviour.

The service starts itself in the foreground under notification id 1314. On SDK 29 and up it passes a foreground service type. That type is FOREGROUND_SERVICE_TYPE_LOCATION when either the fine or the coarse location permission is granted, and 0 otherwise. On older versions it calls the two-argument startForeground. When the intent carries "turn_on_gps", the service looks up the LocationManager and checks whether the provider list contains "gps". If it doesn't, it shows "No GPS found!". If a location permission is granted and the tracker isn't already listening, it requests updates every 1000 ms with a 0 m minimum distance and registers a GNSS status callback.

The trouble is only in how all of this is written. Magic numbers and strings stand where the platform has named constants. A reader has to know that 29 is Q, that 0 from checkSelfPermission means granted, that "location" is the LOCATION_SERVICE key, and that the 1 passed to ToastUtil.show is a duration. That 1 is the hardest to trust, because it could just as well be a count or a flag.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.Q for 29, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission strings, and PackageManager.PERMISSION_GRANTED for the 0 comparisons. It also means Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER in both the provider check and requestLocationUpdates, and Toast.LENGTH_LONG for the toast. Each constant has the same value as the literal it replaces, so the compiled behaviour doesn't move.

I considered pulling the repeated "fine or coarse granted" check into a helper. It appears twice, once against the service and once against the tracker's context. A helper would be a structural change, though, and I want this pass to be purely about naming. The new imports are android.Manifest, android.content.pm.PackageManager and android.widget.Toast.

I need to check two things. First, Toast.LENGTH_LONG must actually equal 1. It does, and LENGTH_SHORT is 0. So the toast stays long, provided ToastUtil.show hands its third argument straight to Toast. That is probably true, but I'll look at ToastUtil to confirm. Second, the comment says only the "gps" provider counts and network-based providers are ignored. GPS_PROVIDER is exactly "gps", so that stays true.

The same cleanup applies in ForegroundNotifier. There, buildNotification creates the notification channel behind SDK_INT >= 26, which should become Build.VERSION_CODES.O to stay consistent. Nothing else needs to change. As for tests, behaviour is meant to be identical. A test should pin down the following: below Q the two-argument startForeground is used; on Q and above the location type is passed only when a location permission is granted, and 0 is passed otherwise. The "turn_on_gps" path should show the long toast when "gps" is missing, and request updates on the GPS provider with a 1000 ms interval and 0 distance when a permission is granted and the tracker isn't listening.